When the pay server answers an order request with an empty body, or with nothing at all, the SDK does not reliably tell the caller that something went wrong. This affects both the Alipay and PayPal order-creation requests and the order-status query. A game can then be left waiting on a payment that will never resolve. Every such empty reply should end in a clear failure carrying error code 14004, so callers can react and retry.

The order-status query test currently feeds the request's listener a NOTPAY reply, a SUCCESS reply and a signed FAIL/ORDER_NOT_EXIST reply, expecting "13000 NOTPAY", " null" and "13006 null". Nothing covers an empty body. The listeners for AliOrderRequest and PayPalOrderRequest probably have the same gap, and parsing an empty or null string there probably either throws or skips the callback. The fix belongs in those listeners' onComplete. They should check for a blank or null reply before any signature or JSON handling and report a failure with code 14004. The non-JSON handling in UserInfoListener follows a similar idea: it turns a null result from ParseUtil.formatErrorJson into onException. For pay, though, the existing callbacks carry numeric codes, so the outcome should be a code, not an exception. I still need to check whether that code constant already exists and how each callback formats it.

The tests should pin down behaviour at the listener. In the existing query test, an empty string goes through the same listener and must add "14004 null" after the other three results. That means the query reports the code with no order status. A new test builds AliOrderRequest and PayPalOrderRequest with null arguments and a PayStandins.Results callback. It feeds one request "" and the other null, and expects "14004 14004" from each. Covering both "" and null matters because each is a separate path into the parser.